The vault selection sheet's loading placeholder row, and its sibling composables, reference their Compose, Kotlin and layout dependencies through short, meaningless type names such as e0_2, z_2, q5_2, w_2, m_2 and i_2. Nobody can tell from reading the file which modifier, measure policy or tracing call is used. I want the file to use the real library types (Modifier, Composer, SizeKt, RowKt, ComposerKt, Function0 and so on), with the placeholder row rendering exactly as it does now. That way the code can be reviewed and maintained alongside the other files getting the same treatment.

Today VaultSelectionBottomSheetLoadingVaultItem builds a Row by hand. It resolves the modifier default when bit 1 of defaults is set. It wraps the modifier with fill-width and padding of 20 horizontally and 10 vertically, builds a row measure policy, and writes the measure policy, local map, key hash and materialized modifier into the node. It then emits a 16-unit vault icon, a spacer of the same 10 units, a 200-unit placeholder bar styled with the body text style, and a weight-1 spacer. A restart lambda is registered when the scope is non-null. The logic is fine. The problem is that many dependencies sit behind an opaque identifier. v1.m_2 is the modifier type, androidx.compose.runtime.m_2 is the composer, w_2.R and w_2.b0 are the trace checks, and i_2.b loads the vector resource. None of that can be read off the page.

So the work is a naming pass. I map each import to the type it actually represents, for example a1.Icon2 to IconKt, e0_2 to SizeKt, z_2 to PaddingKt, q5_2 to Updater, z3_2 to ScopeUpdateScope, e3_2 to RecomposeScopeImplKt, du.Unit to kotlin.Unit and ru.Callback to Function0. The signatures follow from that, with modifier as androidx.compose.ui.Modifier and composer as Composer. Where the call site makes the intent obvious, I use the descriptive member name. That covers isTraceInProgress, traceEventStart, traceEventEnd, fillMaxWidth$default, rowMeasurePolicy, materializeModifier, getCurrentCompositeKeyHashCode, invalidApplier, vectorResource, weight$default, updateChangedFlags and Intrinsics.areEqual. Many short member names remain, such as composer.h, s, j, J, t, x and k, PaddingKt.o, SizeKt.p and u, IconKt.e, TextKt.j, Modifier.a_5 and Unit.a. I keep those as they are rather than guess, and they still need a look before anyone relies on them by name.

Two spots need more than a rename. The size and padding values were passed through q3.h_2.k(...). That is probably just a conversion of a float into a dp value, so I pass the plain numbers, 20, spacing, 16 and 200, and RoundedCornerShapeKt.c(5) for the corner. Likewise q5_2.b(restartComposer) probably returns the same composer for the updater calls, so I use restartComposer directly as updater. If either helper did real work, layout sizes or node updates would shift. That is the main thing I have to confirm against the library before trusting the result.

I am not restructuring the composable or moving to a higher-level Row call, even though the hand-written node emission suggests one. A rename should leave behaviour byte-for-byte equivalent: the same group key -448480527, the same trace string, the same $changed masks and the same 54/432/6 flag values. Mixing in a rewrite would make it impossible to tell a naming mistake from a behaviour change.

Edge cases all come from the existing flags. When defaults bit 1 is set, the modifier falls back to the companion only inside the executing branch. A skipped call keeps the caller's value for finalModifier. A null scope registers no restart. The restart ORs 1 into changed through updateChangedFlags and passes defaults on. All of that must stay intact. The sibling files, VaultSelectionItemsKt, ContextBottomSheetItemKt and the setup-team header, get the same import mapping so the files stay consistent. Intrinsics.f becomes checkNotNullParameter there, so null arguments still fail before composition starts.

For tests, I would check that the placeholder row lays out the same way. That means fill-width with 20 horizontal and 10 vertical padding, a 16-unit icon, a 10-unit gap, and a 200-unit rounded placeholder bar the height of a body text line. I would also check that the row recomposes through its restart entry with the caller's modifier preserved, both with and without a modifier argument. A screenshot or semantics test of the sheet in its loading state would catch any unit conversion that the dropped wrapper turns out to have performed.